HexByteFormatter and its sibling function classes depend on the opaque helpers tb3, zc2 and nz2, which makes them hard to read and ties them to an unclear base. They should use the standard Kotlin runtime lambda, function and null-check types, and behave exactly as they do now.

HexByteFormatter extends tb3 and implements zc2. Its invoke takes a Number, formats its byte value with "%x", and passes the result to nz2.e with the label "format(...)". The output is not zero-padded, and a negative byte comes out as two's-complement hex. The names tb3, zc2 and nz2 are unclear. Judging by how they are used, they probably match Kotlin's Lambda, Function1 and Intrinsics.checkNotNullExpressionValue. I want the class to say that directly.

I also need to keep behaviour identical. That means the singleton INSTANCE stays, the invoke body stays, and the same "format(...)" message goes to the null check. The sibling lambdas need the same swap so they all stay consistent, including the ones that return pn7.a, which becomes Unit.INSTANCE. Callers that expect tb3 or zc2 still need a look, in case they cast or check against those types. A test should pin down that 10 yields "a", 3 yields "3" and -1 yields "ff".